When this view is re-bound with new data, which happens when it is recycled, leftovers from the previous binding can persist. A progress banner or signature box that was hidden earlier can stay invisible when the new data needs it. The field views and picker state from an earlier binding also linger when the new data has no actions. Each bind should show exactly what its data describes.

The bind logic inflates the progress banner and the signature box lazily from stubs. It caches each one on the view holder (viewHolder.progressBar, viewHolder.signatureBox) and reuses it on later binds. Elsewhere, probably in the branches where the data has no progress bar or signature box, these cached views get hidden. When a later bind does carry that data, the code only inflates if the field is null. So a view that was previously hidden is updated with new values but never made visible again. The fix is to set each one to VISIBLE right after the null check, every time it is about to be populated, not only on first inflation. Setting visibility only inside the inflation branch would miss exactly the reused case.

The actions section has the same kind of leak. When actions are absent, actionsLayout is set to GONE, but fieldViews and rootPicker keep references from the prior binding. Other code may still read them, for example through the TextWatcher or field callbacks. Clearing both to null in that branch makes the state match what is displayed. I still need to check that every reader of fieldViews and rootPicker handles null.

A test should bind data with a banner, then data without one, then data with one again, and assert the banner is visible. It should do the same for the signature box. It should also assert that binding without actions leaves no stale field views or picker.